When a request asks to use the cache and nothing has been cached yet, the proxy never goes to the server, so the caller gets no real response. A request that is allowed to use the cache should read a fresh cached reply when one exists and otherwise fall back to the network.

Today, when `request.useCache()` is true, the request builder sets `CacheControl.FORCE_CACHE`. That answers only from the cache and never hits the network. So the first call, or any call made when the cache directory was missing at construction, cannot succeed. The method already builds a `cacheControl` with `maxAge(10, TimeUnit.HOURS)` but never uses it. I'll pass that instead, so a cached reply is reused while it is fresh and within the max age, and the network is used otherwise. `FORCE_NETWORK` for non-cache requests stays as is. The comment above the branch needs updating to describe the new behaviour.

Other small fixes go along with this. The mock-file check becomes `isNullOrEmpty()`, because the current `mockFile?.isEmpty()!!` throws when the mock file is null. Error responses get their body buffered with `peekBody` before the response is closed. The test should enqueue one server reply, issue a GET with `useCache(true)` and an empty cache, and assert code 200 and the parsed `name`. That pins down that the network is reached when nothing is cached.